The hanging flyer mob no longer builds against the shared entity base classes, whose member names have changed across the project. Its collision hooks, random source, bounding-box accessor and attribute lookup still use the old names. The @Override annotations make this a compile error, and an override that stopped matching would let base behaviour back in: the flyer would start being pushed around or colliding again. Please update the class to the current base-class API so it compiles and keeps its existing behaviour: roosting, wandering, spawn conditions, sounds and a 6.0 max-health base value.

The class extends AbstractPassiveMob and overrides several inherited members. Two of them are deliberately empty: collideWith(Entity) and onFall(). Together they keep the mob out of entity collision handling. It also reads the inherited rand field in five places. Those are the hanging-yaw jitter, the one-in-thirty retargeting and the box offsets for roostTarget, the light check in isAiEnabled, and the three-in-four null in getSpawnKey. isAiEnabled takes the feet position from getEntityBoundingBox().minY, and applyEntityAttributes sets max health through getEntityAttribute.

The base classes now use different names, as other mobs in the project show. DragonEntity moves to onLivingUpdate and the newPos* fields. Slime drops random2 for random, and MeleeAttackTask switches to getDistanceSq and attackEntityAsMob. This class has to follow. Each member keeps its meaning and only the name changes: rand becomes random, getEntityBoundingBox becomes getBoundingBox, getEntityAttribute becomes getAttribute, and collideWith(Entity) becomes collideWithEntity(Entity).

The onFall override needs more thought. I could restore an onFall hook, but it would be renamed to whatever the base class now calls its fall hook, and that is probably not what this empty override is for. Next to the entity-collision no-op, its job is to stop the flyer from pushing and being pushed by nearby entities. The hook that does that is now collideWithNearbyEntities, so that is the method I override, again with an empty body. I still need to check in the base class that collideWithNearbyEntities exists with a matching signature and visibility. I also want to confirm that no separate fall-damage hook needs its own override. Because every override carries @Override, any name I get wrong will show up at compile time rather than silently.

Behaviour has to stay the same. I keep every bound exactly as it is. The yaw jitter fires on random.nextInt(200) == 0 and sets randomYawVelocity from nextInt(360). Retargeting happens on a null target, on nextInt(30) == 0, or when distanceSq is under 4. The offsets stay nextInt(7) - nextInt(7) on X and Z and nextInt(6) - 2 on Y. The sea-level check stays pos.getY() >= world.getSeaLevel(). The light test stays light <= random.nextInt(range). The StringTable lookup in getSpawnKey is an opaque index, and I leave it untouched. One edge case is that random must be the same per-entity generator rand was. If the base class keeps a second generator, calls could drift apart, so I will check where random is declared and seeded.

Other subclasses of AbstractPassiveMob probably use the same old names and need the same update. A search for rand., onFall, getEntityBoundingBox and getEntityAttribute across entity subclasses should find them. A test should build the flyer and check that max health comes out at 6.0. It should check that isAiEnabled returns false at or above sea level. It should check that another entity overlapping the flyer neither pushes it nor is pushed by it. With a seeded random, it should also check that the roost target stays within -6..6 on X and Z and -2..3 on Y of the starting block.